The bottom-sheet show listener still refers to material library classes and methods by short, unreadable names such as `f.g.b.e.g.BottomSheetDialog`, `G` and `N(3)`. These should use the library's public API, so the code stays readable and builds against the normal material component.

Right now the listener casts the shown dialog to a `BottomSheetDialog` imported from `f.g.b.e.g`. It looks up the `design_bottom_sheet` FrameLayout, gets its behavior through `BottomSheetBehavior.G`, and calls `N(3)` on it. Those names mean nothing to a reader. The other dialog code is moving to `com.google.android.material.bottomsheet.BottomSheetDialog`. Once that happens, the cast here has to target the same class, or it would throw for every bottom-sheet dialog. So I am switching the import to the public class, `G` to `BottomSheetBehavior.from`, and `N(3)` to `setState(BottomSheetBehavior.STATE_EXPANDED)`. I am using the named constant rather than a bare 3 so the intent is clear, and 3 is the expanded state in the public API.

The behavior stays the same: when shown, the sheet opens fully expanded. The cast still fails for a non-bottom-sheet dialog, as the comment says. A test should show a bottom-sheet dialog with this listener and check that its behavior ends up in the expanded state. Any other callers that still use the `f.g.b.e.g` names probably need the same cleanup.